Several socket-creating overrides in the secure interruptable socket factory store the wrapped SSL socket in a temporary local just to return it on the next line. This clutter trips static-analysis warnings. The methods should read cleanly without any change in behaviour.

Each of the three overrides (the one taking connection params, the one taking a local address and port, and the plain host/port one) does two things. It first asks the superclass for an unencrypted socket. Then it wraps that socket through createSocket with autoClose true, assigns the result to a final local named socket, and returns it. The local adds nothing: no extra logic, logging or null check happens in between. I'll return the createSocket call directly. The comment explaining autoClose stays where it is, since that is the part worth reading. The unencryptedSocket local I keep, because naming the plain socket documents what gets wrapped.

This is the same cleanup going through the surrounding transport code, so I'll keep the pattern consistent rather than restructure anything. Signatures and declared exceptions are untouched, and so is the order of calls. Existing tests that open a secure connection through each overload should pass unchanged. Nothing new needs pinning down beyond confirming that a wrapped SSL socket still comes back.